The tests for the exhaustive outlier index build their fixtures in two ways. A private helper builds candidates from a list of values, but it always uses the sum of variances and M = 3. Tests that need a different measure or a different M, such as the product-of-variances test and the candidates-run-out test, repeat the candidate setup by hand. The duplicated setup can drift out of step with the helper. I want every test to build its index through one shared path, with the goal and M chosen per test. Each test should keep its current values and assertions.

Today `ExhaustiveOutlierIndexTest` has a private `index(int... values)` helper. It wraps each value in a fixed-schema tuple and builds `FunctionWiseOutlierCandidates1` over a single `ColumnValueFunction(0)` with limit 3. It adds the population and returns an `ExhaustiveOutlierIndex` with `new SumOfVariances()` and M = 3 hard-wired. Only `picksTheBestSetOfEachSize` and `keepsNoOutlierWhenNoneHelps` use it. `stopsWhenTheCandidatesRunOut` needs M = 4, and `productOfOneVarianceIsScaledLikeTheSum` needs `ProdOfVariances`, so each copies the whole candidate setup inline: function list, candidate object, and loop over the values.

The cause is that the helper fixes the two knobs that vary between tests. The fix is to make them parameters. The helper will take a `MinimizationGoal` and an `int m` ahead of the varargs values and pass both through to the constructor. Both `SumOfVariances` and `ProdOfVariances` are passed where the constructor takes the goal, so `MinimizationGoal` is probably their common type. I need to confirm that before I import it.

The code offers one alternative: keep the old one-argument helper and add an overload. I prefer a single signature. Every call site then states its goal and M, so a reader sees at a glance which measure a test uses, and no default hides in one variant. The cost is that the two existing callers must be updated to pass `new SumOfVariances()` and 3 explicitly. That keeps them exactly as they behave now.

One detail needs care. The inline copies call `candidates.add` in a loop, while the helper builds a list and calls `addAll`. I expect these to be equivalent for `FunctionWiseOutlierCandidates1`, but it is worth a quick check that `addAll` just adds each tuple. If it is not, the candidate sets and the expected `[[10], [10, 1]]` could differ. The leading int parameter also sits right before the int varargs. A call like `index(goal, 3, 1, 3, 3, 3, 10)` is unambiguous to the compiler, but a reader can misread it. A doc comment on the helper will say what the values become (the maximum and minimum per function, at most 3), and each call keeps m visually separate.

The test file changes on its own. Alongside it, the evaluation tests get a similar cleanup. `Vldb06EvaluationTest` gains a shared `groupRows` that reflects on a named private merge method of a given program. `Comad06EvaluationTest` reuses it instead of its own reflection copy, so its `Method` and `Tuple` imports go away, and `groups` becomes private. That is the same pattern, one shared fixture builder instead of duplicated setup, and neither piece depends on the other.

The assertions themselves should not move. The tests should still show that the best sets of each size are `[10]` then `[10, 1]`, with first measure 0.225. They should still show that 2..6 yields zero optimal outliers and an optimal measure equal to the initial one. With M = 4 and only two candidates, the list should still stop after two sets. With one column, the product of variances should give the same 0.225 as the sum. Keeping these expectations unchanged is the evidence that the helper refactor preserved behaviour.